The order list fragment, created through getInstance with a status filter, forgets that filter when Android recreates it, for example after rotation or process death. It then reloads all orders unfiltered. The filter should survive recreation so each tab keeps showing the orders for its status.

Right now getInstance writes statusFilter straight onto the new fragment's field and nothing else. That works for the instance handed over at creation. But when the framework rebuilds a fragment, it uses the no-argument constructor and restores the arguments Bundle, not fields set directly on the instance. The field then falls back to its default, and the request goes out without the STATUS parameter. The usual remedy is arguments, not saved instance state, because arguments are kept with the fragment across rebuilds without any extra lifecycle code.

So getInstance also needs to put the filter into a Bundle under "STATUS" and attach it with setArguments. onCreateView then reads it back before anything uses it. I'll read it with a default of "", since the doc comment says an empty string means no filter. The null check on getArguments covers a fragment built some other way. I'm keeping the direct field assignment as well, so the first creation behaves exactly as before. A test should recreate the fragment and confirm it still requests the same status as before, with "" still sending no STATUS.